In the payment screen, the local names holding the price and the discount are unclear (p1, p3), and so is the toolbar setup method's name (initToolbar4). Rename them so the code says what it does, and keep the screen's behaviour exactly as it is. This makes the price formula and the setup order easier to follow and maintain.

In initViews, price and discount are copied into locals p1 and p3. These feed the "汇款金额：" label, which shows the formula, for example "100.0*0.8=". The next view then shows the product, formatted with "#.00". The names p1 and p3 say nothing, and the jump from 1 to 3 suggests a missing p2 that doesn't exist. I'll call them basePrice and discountRate. The string concatenation and the formatting stay exactly the same, so the displayed text does not change. I'll keep the locals rather than inline the fields, which keeps the edit to a pure rename.

The method initToolbar4 sets up the back button on the title bar. The 4 in its name is unclear, so I'll rename it initTitleBar. Its only call sits in the setup code after initViews, and the order stays the same there. The method is public, so I still need to search the project for any other callers or overrides before renaming. Because nothing changes in behaviour, a test would only need to pin the label text for given inputs, such as "汇款金额：100.0*0.8=" and "80.00".